In the favourites screen, several parameter and field names do not match what they actually hold. The presenter's changeActivityMode takes a boolean named isActionPerformed that really tells whether edit mode is on. Parameters called url actually carry article ids, and there are typos such as favouritesRecylerView. The names should say what the values are, with no change in behaviour, so the code stops misleading readers.

In the presenter, changeActivityMode(isActionPerformed, idsForDelete) starts edit mode when the flag is false and saved articles exist. When the flag is true it treats the call as edit-mode confirmation: with a non-empty idsForDelete it shows the several-delete alert for that many ids. The javadoc already describes the flag as edit-mode state, and the activity saves edit mode under IS_EDIT_MODE, so the name isActionPerformed hides what the flag means. I'm renaming it to isInEditMode and updating both checks that read it. I am not restructuring the branches, because this is a pure rename.

The same cleanup runs through the sibling files. The listeners' url parameters become articleId. FavouritesView.openActivity takes articleId, bottomType and position. The view holder's language parameter becomes feedStyle, aBoolean becomes isChecked, and the recycler field typo is fixed. Callers compile unchanged since only names move. Existing presenter tests for both branches should still pass as they are.